The login screen's push-alias callbacks build a local string from the addAlias result and then never use it. These dead locals are noise and draw unused-variable warnings. The same leftovers appear in other activities. Clean them up without changing any behaviour.

In LoginActivity there are three places that register the user with PushAgent.getInstance(context).addAlias(userId, "cjkt_id", ...). Each anonymous UTrack.ICallBack's onMessage concatenates "addAlias是否成功" with isSuccess into a local called tag. Nothing reads that local. It looks like a log call that was stripped out, leaving only the string building behind. I'll delete the local and leave onMessage empty. I could turn it into a real log statement instead, but the task is cleanup, and adding logging would change what the app emits. The same pattern of dead debug strings shows up in ContributeActivity and CourseCenterActivity, in onActivityResult, the onError handlers and createModuleView, so I'll clear those too.

Building these strings has no side effects beyond allocation. Removing them changes nothing that can be observed. The addAlias call, the "USER_ID" prefs write and the token refresh path all stay as they are. There is nothing a test can meaningfully pin down here. A successful compile and an unchanged login flow are enough.